On the shopping cart page, when the server rejects a cart request with a business error, such as a quantity above what can be bought, the user sees nothing useful. The failure never reaches the page as an error, so the loading state is not cleared and the server's own message is not shown. The cart page is moving to a view model, which needs a simple way to hook into the cart manager when the page first appears and again each time it is shown or the store changes. Updating a quantity must also work when an item has no list type.

Right now `handleCartResult` throws an `ApiException` when the result is not a success. If `error` is missing, it uses a placeholder error whose msg is "ServerResponseErrorMsgException". The comment next to it says the throw is caught in `handleMessage` only when the callback runs synchronously inside it. But `RequestHelper.request` calls `onRequestOk` asynchronously on the main thread. So the throw escapes the `catch (e: Throwable)` in `handleMessage`, and `notifyError` is never reached for business errors. The listeners, and so the view model's `onError`, never clear `loading` and `refreshing`, and never get to show the server's message.

I'll wrap the `handleCartResult` call inside `onRequestOk` in a try that catches `ApiException` and passes it to `notifyError(e, msg)`. The `ApiException` message is the server's msg, so the view model can toast it as it is. I considered making `handleCartResult` notify directly instead of throwing. I'm keeping the throw because the synchronous path through `handleMessage` already depends on it: its catch block logs and notifies. Catching at the async call site covers the gap without changing that contract. I catch only `ApiException`, not every `Throwable`, because that is the business-error case I mean to surface. The null-result branch already reports "数据请求失败" by itself. I'll update the comment so it says the caller turns the throw into an error notice.

The view model needs two entry points: one when the page first shows, and one each time it shows again or the store switches. For now both simply register the listener through `addListener`. One thing still needs a look: whether `addListener` ignores a listener that is already registered. If it doesn't, calling it on every show would stack up duplicate callbacks, and each error would toast several times. The view model already removes itself in `onCleared`.

There are smaller changes to go with this. `modifySsu` has to take a nullable `type`, because the view model's `updateNum` passes a `String?` list type and `SSUModify` receives it as is. The single-element list helper is now called as `ListUtils.singletonList` in `modifySsu`, `updateStatus` and the choose-activity task. The logging in `handleMessage`'s catch moves from `LogUtil.e` to `Logger2.e`. Other cart files are changing in parallel, including the `ShoppingCartParam` helpers that now take `AdapterItem2` and use `isChecked`/`ssuBean`. They probably need to compile together with this.

A test should put a fake request behind `requestCartList` whose callback returns a non-success `BaseResult` with an error msg. It should check that each listener's `onError` gets an `ApiException` carrying that msg. It should also check that when `error` is null, the message is the placeholder text. A success result should still call `onCartLoaded`, and a null result should still report the generic failure. Finally, I'd check that registering the same listener through both new entry points does not deliver an event twice.